The simulated phone used in the Robolectric tests only runs the SDK service and the iBeacon scanner when the app starts services. Geofence transitions go nowhere, so the SDK's geofencing job cannot be tested end to end. The phone should run the geofence transition service when it is started, the same way it runs the other services.

The Phone helper looks at each started service intent and matches its class name. It sends the SDK service intent to its `sdk` controller and the IBeaconService intent to its `scanner` controller, each with `startCommand(0, ++startId)`. Any other started service is dropped without notice. A geofence transition goes out as a started intent for GeofenceTransitionIntentService, so a geofencing test driving the phone never reaches the SDK's handling of the transition. The new SdkJobsTest covers geofencing among the other jobs and needs that path to run.

I am adding one more branch that matches GeofenceTransitionIntentService. Unlike the long-lived SDK and scanner controllers, this branch builds a fresh Robolectric service controller with the intent, creates it and starts it. That fits an intent service that is made for each delivery and holds no state between them. It uses the same shared `startId` counter. The test should show that a simulated geofence transition reaches the SDK.